This screen still shows its messages with Android's stock Toast, while other screens are moving to the app's own toast dialog. Messages should look and behave the same across the app, so this screen should use the app's toast as well.

This file imports android.widget.Toast, and every Toast call in it resolves to the platform class. The wider effort is to route user messages through the app's own class, com.fenvevex.cloudapps.view.widget.dialog.Toast. The simplest move is to swap the import and leave the call sites alone, since the class keeps the same simple name. I prefer this to fully qualifying each call or writing a wrapper helper. It keeps the body untouched, and the compiler will flag any call the custom class does not support.

The risk sits in the arguments. In at least one other screen the app's makeText takes a duration in milliseconds as its third argument. Any Toast.LENGTH_SHORT or LENGTH_LONG here needs checking: if the custom class does not define those constants, the build breaks, and if it does, their values may not mean milliseconds. A test should confirm that each message on this screen appears through the app's toast and stays visible for a sensible time.